The DeviceIntegrity Realm proxy no longer compiles against the current Realm runtime and utility classes. It imports ToStringFormatter from a package that no longer holds it. Its detached-copy routine also refers to a cache-entry type and field names that the interface it implements does not provide. The proxy should build again and keep making detached copies the same way, so the project compiles and device-integrity data can still be copied out of Realm.

Right now DeviceIntegrityRealmProxy imports ToStringFormatter from common.util.text.format. In createDetachedCopy it types the cache map and the looked-up entry as CacheData<RealmMarker> and reads and writes minDepth and object. Yet the same method already builds new entries as l_2.a<RealmMarker>(currentDepth, unmanagedObject), so the declared type and the constructed type do not match. The sibling proxies (DeviceFamiliesList, BannerOffer, MivaVik) are moving to app.util.ToStringFormatter and to l_2.a with fields a and b. I infer that a holds the minimum depth and b the cached copy, since they take the places of minDepth and object/value. I'll follow that exact pattern rather than add a CacheData alias, so every proxy agrees with the shared l_2 contract and with whoever calls createDetachedCopy with a Map<RealmMarker, l_2.a<RealmMarker>>.

The logic must stay the same. The method returns null when currentDepth is greater than maxDepth or the object is null. It returns the cached instance when currentDepth is at or beyond the recorded depth. Otherwise it refills that same instance and lowers the recorded depth. The field copies for id and deviceIntegrity stay as they are. Other files in this proxy family probably need the same rename, and that still needs a look. A test should copy a DeviceIntegrity twice through one cache map and check that the same instance comes back. It should also check that a shallower second visit lowers the recorded depth, and that a depth above maxDepth gives null.